The cart screen's earned-points total does not refresh when items are added or removed, so it can show out-of-date rewards. A failed cart action also shows no error dialog, and the points row's icon does nothing when tapped. All three should work again.

Today CartStateObserver has its rewards refresh commented out, along with the Dialogs.showErrorDialog call for a false state and the click listener on the card container's icon. The refresh call reads this.fragment.homeViewModel.getValue(), so EditProfileFragment needs a lazily built HomeViewModel. I create it through a ViewModelProvider scoped to the fragment, using LazyProviderFactory kind 1 to get the factory. I make it lazy, and not built in onCreateView, because the observer may fire after views exist. The fragment should only pay for it on first use. Its public visibility matches the observer's direct field access.

Uncommenting the icon listener requires the shared click-listener class a to handle kind 1 as well. That handler writes the triple's third value into the cardContainer label and does nothing when binding is null. A test should pin that an item-count change calls refreshRewards, and that the icon tap sets the label text.